The workspace field that holds the undo action is named `paletteView`, a name that says nothing about what it does. Anyone wiring up the View menu, the toolbar or the designer updates has to know that `paletteView` means undo. The field should carry a name that says undo.

In the workspace panel, the field `paletteView` is built from `MainWindowUndoAction`. The window adds it to the View menu and to the toolbar, and the workspace calls `setDesigner` on it when the active tab changes. The behaviour is correct. The trouble is the name, which points at a palette view and not at undo. Its neighbour `inspectorView` has the same fault, since it holds `MainWindowRedoAction`, and `alignmentView` holds a clipboard action. I'm renaming only the undo field to `undoAction` for now and leaving the others as they are.

This is a pure rename, so every reference has to move together. That means the declaration and the `setDesigner` call in the workspace, plus the View menu and toolbar additions in this window. The order of items in the menu and toolbar stays as it is. Other classes in the package probably reach this field too, and they still need a check. If one is missed, compilation fails and catches it, so no behavioural test is needed beyond confirming the build passes and undo still appears in both places.